The webview deeplink handler no longer builds against the updated Koin and logging APIs. Each intercepted deeplink must still be logged and must still post a new ChromeStarterNavigation, built with that deeplink's uri, to the result LiveData, so webview deeplinks keep opening correctly.

Right now WebviewDeeplinkHandler logs the intercepted uri through logger.logEvent. It then resolves the ChromeStarterNavigation with the shortcut KoinHolder.get<EventHandler>(ChromeStarterNavigation::class, uri) and posts the result to resultData. The surrounding code is moving to new APIs, and this shortcut probably no longer fits. logEvent now appears to be an extension in app.logging.ext, so this file needs that import. I also don't want to rely on a positional argument whose meaning is unclear, because the uri could be taken as a qualifier instead of a definition parameter.

I'll go through KoinHolder.instance.getKoinApplication().koin and call get with the class, an explicit null qualifier, and a parametersOf(uri) lambda. That makes the per-deeplink parameter explicit, and the factory still gets a fresh uri each time. A test should check three things: two different uris give two distinct navigations, each holds its own uri, and the event is logged before the post. I still need to check that the Koin definition for ChromeStarterNavigation reads its uri from the parameters.